The lucky-gift info panel no longer builds against the shared UI helpers it relies on. The coin counter text view, the fade helper and the count formatter all have different signatures now, and the gift bean's luck-coin field no longer has the type the panel assumes. The panel needs to compile and behave as it does today. An interruption from a higher-priority animation must still stop the coin counter and hide the views at once. A normal win must still count up the added coins, fade the win views over 500 ms, and show the formatted luck-coin total.

LuckGiftInfoView runs a sequence when a lucky gift wins. It starts a count-up on luckCoinAddText using a duration from CoinAddTimeIntervalHelper.getTimeInterval(data.incrCoin). It plays the two SVGA views. After a wait it fades luckyGiftInfoWinView and both SVGA views from 1 to 0 over 500 ms, then invokes onAnimationEndListener. If AnimationPriorityManager reports an interruption, the listener cancels the counter and sets the SVGA views to GONE with no fade. setData formats the luck-coin total through UIUtil.formatCountLower. Each of these steps now calls something whose shape has changed.

The counter widget's methods are now named cancelAnimation and animateToInt. The old names cancelAnim and startAddCoin are gone, so all three call sites need the new names: the interrupt listener, stopWinAnimations and the win path. The fade helper is no longer an extension on View. It is called as viewAlpha(view, duration, flag, from, to) with the same arguments, so the 500L, false, 1f and 0f values stay as they are. It is probably still a suspend function, since it runs inside the hideWinViews coroutine block, and I should confirm that it still waits for the fade to finish. Otherwise onAnimationEndListener would fire before the views fade out. For the count text, formatCountLower takes a Long, but luckCoin is probably an Int now. I convert after the null fallback, (data?.luckCoin ?: 0).toLong(), so a null bean still shows zero instead of failing.

I could add thin compatibility wrappers that keep the old names. I prefer calling the current helpers directly, because other callers are moving to the new names too. For example, the room rank adapter now calls UIUtil.formatCountUpper with .toLong() and isFullyEnabled(). Wrappers would leave two names for one behaviour. I also want to check that animateToInt accepts incrCoin's type as it is and does not need a conversion of its own.

Behaviour must not change. The interrupt path still hides the views instantly, the normal path still fades them, and a running SVGA is still not restarted on back-to-back wins. A test should check three things. First, that setData with a null bean and with a non-zero luckCoin gives the expected formatted text. Second, that an interruption cancels the counter and leaves both SVGA views GONE. Third, that onAnimationEndListener runs only after the fade step.